When a resident with more than one house in a community is in a call with the administration, the chat identity used for that call is the resident's lowest-id house, not the house the call belongs to. The call should carry the identity of the resident's own house in that call, so messages and history line up with the right property.

For calls where either side is ADMIN, the code resolves the caller's own chat identity with identidadChat(coto).first. It passes only the community id, so it picks a default identity. That default is probably the resident's first or lowest-id house. A resident with several houses in the coto then ends up as the wrong house. The call row already says which house is involved. When soy_destino is 1, the resident is the destination and the house is idpropiedad. Otherwise the resident is the origin and the house is origen_casa.

I'll pass that house id as a second argument to identidadChat. When the resident's own side is ADMIN, there is no house, so I pass 0L, which probably leaves the admin identity lookup as it was. identidadChat needs a look to confirm that it accepts a house id and treats 0 that way. A test should cover a resident with two houses who calls, or is called by, ADMIN from the higher-id house. It should check that the returned identity is that house and not the lowest-id one, for both call directions.